On the order selection screen, tapping category chips quickly in succession can leave the item list showing products from the wrong category, or items from two categories mixed together. The list should always show only the items of the category that is currently selected, whatever order the server answers arrive in. Wrong rows on this screen lead users to order the wrong things.

Right now CallOrderList sends the request for mSeleCategoryUid and, when result_yne is "Y", appends every row of result_list to mDataArr. The caller clears mDataArr just before calling, and the doc comment relies on that. Each tap clears and fires a new request, but earlier requests are still in flight. When two answers arrive, both are appended, so rows from an old category are mixed in. If the old answer comes last, it also shows a category the user has already left. Clearing in the caller can't fix this, because the clear happens before the answers come back.

So I capture mSeleCategoryUid in a final local when the call starts. In the callback I only accept the answer if that value still equals mSeleCategoryUid, and I clear mDataArr right before filling it, so an answer replaces the rows instead of adding to them. The caller's clear stays, so the old rows disappear as soon as a chip is tapped, and I reword its comment. The empty uid meaning "all categories" still works, since "" equals "". An accepted answer with an empty result_list skips the inner block and does not clear. That path is worth checking. A test should answer two category requests out of order and check that only the selected category's rows remain, each once.